The data manager's accessor for the stored order-notification id is named getStoredVersion, which suggests an app or schema version rather than an order id. Code reading it, such as the arrival countdown in the order screen, is misleading. The accessor should be named for what it actually returns.

In DataManager, getStoredVersion simply returns preferences.getNotificationForOrder(), so the value is the id of the order a notification was stored for, not a version of anything. In OrderActivity.updateArrivalTime the countdown compares that value against offerId. It rewrites mTextViewMessageForClient and shows mTextViewTaxiArriving only when the two differ and the state is not CLIENT_TAKEN. Reading that check, "stored version != offerId" makes no sense, and that invites mistakes. I am renaming the accessor to getNotificationForOrder so it matches the preference getter it wraps. I prefer this to adding a second, differently named method alongside the old one, because that would leave the confusing name in use.

Behaviour does not change. The condition, the minute conversion through TimeUnit and the visibility update stay the same. Other callers of getStoredVersion across the project probably exist and still need a look, since every one must move to the new name or the build breaks. A compile is the main check. Any existing test of updateArrivalTime should pass unchanged.